The editable-page interface for bookshelf lists is named `rn`, which tells nobody what it is for. MainActivity, the bookshelf fragments and the shake-collect screens all refer to it. It should get a descriptive name everywhere it is used, with no change in behaviour, so readers can follow the edit-mode contract.

The interface in com.umeng.app.pro defines what an editable list page offers its host. A() says whether there are entries to edit, a(boolean) toggles edit mode and O() refreshes the page. It has nested types a and b: b is the parent-side listener, a is the page-side callback. MainActivity implements rn.b and overrides an empty a(rn.a). HistoryListFragment and NovelFavoriteListFragment implement rn and rn.a and cast their parent fragment to rn.b. ShakeCollectListActivity checks `instanceof rn`. With the name rn, none of these call sites show intent.

I will rename only the outer interface to BookshelfEditablePage and leave the members A, O, a, b and their signatures alone. That keeps the change a pure rename that the compiler can fully check. Renaming the nested types too would touch many more call sites and is better done separately. In MainActivity this means one import, the implements clause and the parameter type of a(...). Comments that mention rn should be updated as well. The ClassCastException that fragments hit when their parent does not implement b stays as it is. A full build is the real test. After that, a quick check that edit mode still toggles from the bookshelf should be enough.